The card viewer loses track of which card is showing. After a reset it comes back one card ahead, a card chosen with Go To is not remembered once the activity pauses and resumes, and Next/Prev after a fresh start may not move from the card on screen. Position should survive these cases. Also, appending a line to a file that does not exist yet should create it cleanly, without error text in the content.

The session file holds the last shown card as a 0-based index, and the navigation methods write it in that form. Three places break that rule. The reset path writes "1" to both `hiddenLabel` and `SESSION_FILE`, so the next load lands on the second card. The go-to handler resets `num` to 1 when it is outside 1..`dataArr.length`, correctly shows it 1-based in `gotoData`, but puts the 1-based value into `hiddenLabel` and never saves the session. Startup reads the index and shows card `num`, but never puts it into `hiddenLabel`. The Next/Prev handlers probably read `hiddenLabel`, so they could start from a stale or off-by-one value; that still needs a look.

The fix is to keep `hiddenLabel` and the session file 0-based everywhere. Reset writes "0". Go-to decrements first, then sets `hiddenLabel` and saves the session. Startup sets `hiddenLabel` from `num` right after `getNum`. `gotoData` stays 1-based because the user sees it. I considered converting at read time instead, but the 0-based convention is already documented where the session is read, so it is better to fix the writers.

`appendData` currently reads the whole file with `getData` and rewrites it. As its comment admits, a failed read, such as a missing file, puts the error text into the content. Opening with `MODE_APPEND` and writing only the new line avoids the read entirely and creates the file if needed. Tests should check that Go To followed by pause/resume still shows that card, that Next and Prev wrap correctly from a fresh start, and that a reset reopens on card 1.